The sample catalog data still passes listing pros and cons under the old names "strengths" and "concerns", while the listing model probably now calls them "highlights" and "watchouts". The sample data should match the current model names so it builds and stays consistent.

The `catalogItems` sample list writes out its first entry in full. That entry passes its feature lists as the named arguments `strengths` (the cash and sunroof features) and `concerns` (the attention feature for an older model). The second entry copies the first and changes only the title and price. The KDoc above the list also describes the shared fields as "strengths, concerns". The wording elsewhere probably moved to "highlights" and "watchouts". If the constructor parameters were renamed, these named arguments no longer resolve, so I still need to check the model class to confirm the new names.

The fix is a rename of the two named arguments to `highlights` and `watchouts`, plus matching wording in the KDoc. The list contents and their order stay as they are. I'm keeping named arguments rather than switching to positional ones, because these are same-typed lists and positional arguments could silently swap them. The copy-based second entry picks up the change automatically because it reads `list.first()`. A compile, plus any preview or screenshot check of the listing, should show both entries still rendering the same features under the right sections.